The user-page tests cover adding an interest from its detail screen, but they stop once the detail screen sets its result. Nothing checks that the screen that opened the detail gets that result back and updates. The flow users follow starts at the empty interests section: tap "see more", pick a subject from the list, then mark it as interesting in its detail. I want a test that covers this whole round trip. After returning, the chosen row in the list should show as interested, so a broken hand-back between the two screens is caught.

The current test, anInterestIsAddedFromItsDetail, opens the user page with one uninterested subject (id 5) in the interest grid. It clicks grid item 0 and builds an InterestDetailActivity from whatever intent was started. It clicks the interest button, waits for the PUT to users/7/interested-subjects/5, and checks that the body has interested set to 1. Finally it reads the "intentKeyInterestModel" extra from the detail's result intent and checks that it is id 5, interested 1. So it proves the detail screen produces a correct result. It never proves anyone asked for that result or does anything with it.

That leaves a real gap. If the caller used a plain startActivity, or used the wrong request code, or ignored the returned model in onActivityResult, this test would still pass. The caller that matters is ChoiceInterestActivity, reached from the empty section's "see more interests" link. In that flow the user stays on a list and expects the row they just acted on to change.

So I'll rewrite the test to drive that path from the `profile` page the class already sets up. I'll stub "interesting-subjects" with two entries, 4 and 5, and click user_stuff_page_see_more_interests_tv. Then I'll build ChoiceInterestActivity from the next started intent. The list loads asynchronously, so I'll idle the main looper until the adapter count, minus header and footer views, equals 2. I'll pick the second subject rather than the first. With a decoy at index 0, an off-by-one between list positions and data positions, for example around the header offset, shows up as the wrong id. I'll use getNextStartedActivityForResult instead of getNextStartedActivity and assert request code 1706, which pins that the chooser really waits for a result. That needs the ShadowActivity import for IntentForResult.

The detail half stays the same: click the button, wait, and check the PUT body. The check on the raw result extra goes away. Instead I'll feed the detail's result code and intent back into the chooser with receiveResult. Then I'll read the adapter item at the same row and assert "5 1". That assertion sits where users see the outcome, and it implicitly covers the extra key and the result code too.

I expect the chooser probably already handles this. If it doesn't, this test is the thing that exposes it, and the production side would need a look. The points the test should pin are: the chooser is opened from the empty section, it starts the detail for a result with code 1706, the right subject is passed for a row after the header, and the returned model updates that exact row to interested.